The account screens' view models extend a local alias, ViewModel2, instead of the Android ViewModel they really are. The extra name hides the real type and adds one more thing to learn. Every class that uses it should extend androidx.lifecycle.ViewModel directly, and the alias should go.

Right now this file declares typealias ViewModel2 for androidx.lifecycle.ViewModel, with a comment saying the account screens' view models are Android view models. EnableBleIdentViewModel extends ViewModel2(). So does LoginStateHolder, and so does LoginViewModel. ViewModelFactoryProvider implements () -> ViewModel2 and returns it from invoke. The alias adds nothing. It names the same class, and because the real type is hidden, a reader has to chase the alias to learn that viewModelScope and the lifecycle behaviour apply. I drop the alias and import ViewModel directly. I considered keeping the alias as a seam for a later swap, but nothing here needs one, and the comment itself says these simply are Android view models.

Removing the alias breaks every remaining reference, so I need to update each file that uses ViewModel2. Each one needs the androidx.lifecycle.ViewModel import, and that includes the factory's function type and its return type. I should search the project for any other ViewModel2 users before deleting it. Behaviour does not change, so I only need the build to succeed and the existing tests to pass.